In the course package list, a course with no photo (null or empty) shows the image of whatever course the recycled row held before, which misleads users. Such courses should show the standard placeholder image instead.

In onBindViewHolder, the course branch loads the icon with Picasso only when course.getPhoto() is non-null and non-empty. If the photo is missing, nothing touches courseViewHolder.binding.icon. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the course that was bound to it earlier, so a course with no photo shows someone else's picture. The existing comment already describes this behaviour.

I want the else case to put an image on the icon every time. Loading R.drawable.placeholder_image through Picasso is better than calling setImageResource directly. Going through Picasso also replaces any request still running for that ImageView, so a slow earlier load cannot finish later and overwrite the placeholder. The photo path stays as it is, with noFade. A test should bind a course with a photo, then rebind the same holder with a null or empty photo, and check that the icon shows the placeholder.